The Hiido initializer's public methods, `init` and `initWithOptions`, take a report listener typed as `cmh`. When a listener is given, they register it through `vgh`. These names are unclear, which makes the initializer hard to read and awkward to call. Callers should be able to pass a plainly named report listener type and have it registered through a descriptively named SDK method. Initialization should behave exactly as it does today.

Right now `init` simply forwards to `initWithOptions` with debug set to true. `initWithOptions` builds the options and calls `setInitOptions`. If the listener is non-null, it registers it with `HiidoSDK.instance().vgh(listener)` and then calls `appStartLaunchWithAppKey`. The listener's type is imported as `com.yy.hiidostatis.defs.listener.cmh`. Nothing about that type or `vgh` says what they do. Anyone calling `init` has to know that `cmh` means "report listener", and that leaks into every call site. I want the interface exposed as `ReportListener` in the same package, and the SDK's registration method exposed as `setReportListener`. Here I update the import, both method signatures and the single registration call.

This is a rename only. I keep the null check on the listener, the order of `setInitOptions`, listener registration and `appStartLaunchWithAppKey`, the serverUrl handling, and the `catch (Throwable t)` around it. The listener type and the SDK method are defined elsewhere, so their renames have to land together with this one. Every caller of `init` or `initWithOptions` that passes a `cmh` also needs updating; I still need to search for those. A test should check two things. A non-null `ReportListener` passed to `init` reaches `setReportListener` before app launch. A null listener skips registration and initialization still proceeds.